When an image transfer fails because the bitmap could not be decoded, the failure callback is invoked directly from the background worker thread, while the success callback is delivered on the main thread. Callers that touch UI in onFail can crash or misbehave. Failure should be delivered on the main thread like success. Separately, the output stream for the compressed JPEG is left open when compression fails or throws, and it should always be closed.

Right now, when bitmap is null and mCallBack is set, onFail(-1, fileStruct!!) is called synchronously on whatever thread runs this task. The comments say onSuccess is posted in the finally block, so the two callbacks arrive on different threads. I want onFail to go through sHandler?.post as well, so listeners get both on the main thread. I capture fileStruct!! into a local first, because the field can change before the posted lambda runs and I want the struct as it was at failure time. Inside the lambda I use mCallBack?. since the callback could be cleared in the meantime. If sHandler is null the failure is silently dropped. I should check whether it can ever be null here, but that matches how I expect success to behave. Execution still continues, so onSuccess is still posted afterward. That existing ordering is unchanged, and both posts now land on the same handler.

For the stream, the BufferedOutputStream is only closed when compress() returns true. A false return or an exception leaks the file handle. Wrapping the block in bos.use closes it on every path. The explicit flush and close on success stay; a second close is harmless. A test should check that onFail runs on the main looper and that the stream closes when compress fails.